On the crop screen, some photos are scaled larger than the display. For example, on a 1080x1920 screen a 600x1000 photo comes out 1152x1920, so part of it sits off-screen. The fit rule should keep the whole photo inside the screen while keeping its aspect ratio, for any photo shape.

Failures are also silent. If a photo can't be loaded, the crop screen stays open with nothing in it. If cropping or another button action fails, nothing happens. The user should be told in both cases. A photo that won't open should also close the screen without a result.

The scaling step in CropActivity fits to height only when imgWidth is at most screenWidth and one of two things is true: imgHeight exceeds screenHeight, or the aspect ratio is at most 0.75 with an inverse ratio above 1.5. Every other image is fitted to width. These fixed thresholds have nothing to do with the screen's own shape, so the result can overflow. A 600x1000 image passes the ratio test and becomes 1152x1920, wider than a 1080x1920 screen. In the other direction, a very tall image that is wider than the screen is fitted to width and ends up taller than the screen.

The real question is whether the image is narrower, for its height, than the screen. So I'll replace the compound condition with one comparison. If imgAspectRatio is below screenWidth / screenHeight, it fits to height; otherwise it fits to width. That keeps both target dimensions within the screen and drops the magic numbers. I won't adjust the thresholds, because any fixed cutoff fails on some device shape.

On a 1080x1920 screen this should give:
- 800x2000 → 768x1920
- 600x1000 → 1080x1800
- 2000x1000 → 1080x540
- 500x500 → 1080x1080

An image with exactly the screen's ratio takes the width branch and fills the screen. I need to confirm that screenWidth and screenHeight are floats at this point, because integer division would collapse the ratio to zero. The example comments need updating to match. CropBackgroundActivity has the same kind of threshold rule, and it gets the equivalent ratio comparison.

For failures, onCreate catches Error and Exception around decoding and scaling, then does nothing. A null from decodeFile therefore leaves an empty crop view. I'll show a toast saying the photo can't be opened and call finish(), so the caller gets no result instead of a dead screen. The catch in onClick also swallows everything. There I'll show a short "try again later" toast but keep the activity open, so the user can retry. The comment and Javadoc that describe swallowing need rewording. CropBackgroundActivity gets the same two catches. I need to import Toast.

Tests should cover the scaling cases above, plus a tall image wider than the screen staying inside the screen. They should also check that an unreadable path shows the toast and finishes without setting a result, and that a throwing click action shows the toast while the activity stays open.